Across the SDK, magic literals are scattered through the code: the "drawable://" and "file://" image-loader prefixes, language codes 0 and 1, provider ids, image extensions. Replace them with shared named values, so a prefix or code is defined in one place and cannot drift between call sites.

In HomeActivity, when no user is logged in, the default avatar is set by building the string "drawable://" plus the resource id of dorderex_sdk_home_icon_default_user. The image loader reads that prefix as a scheme. The same literal is repeated in ShakeDialog and LoginActivity, and "file://" shows up in DialogActivity and UploadImageManager. If one copy is mistyped, the loader quietly fails to resolve the image. The real need is one shared definition, so I'm collecting these values in the existing Constant utility class.

Here the fix is small. I import Constant and build the avatar URI from Constant.LOAD_LOCAL_DRAWABLE plus the same resource id. The constant has to hold exactly "drawable://", because any other value changes what the loader resolves. The logged-in branch and setCACoin(0) stay as they are. In the other files, the language checks, provider ids and extension strings have to keep their current values too. A test should check that the constant strings and codes match the literals they replace.